The exam screens fail to build under the current Kotlin compiler. In the test-point list screen, the call that loads test-point chapters and the place that wires the adapter's answer callback do not compile. The screen should build again and behave exactly as before.

The test-point list activity loads its chapters with ExamCache.getTestPointList(context) and registers its handlers with testPointAdapter.setCallback(...). Inside an Activity there is probably no `context` in scope at that point, so that reference does not resolve. ExamTestPointAdapter most likely declares `callback` as a Kotlin property, and Kotlin code cannot call its setter as setCallback. The fix is to pass `this`, since the activity is itself a Context, and to assign the property directly. The anonymous Callback object, with answer() passing the tag id again as a string, stays the same, so behaviour does not change.

The sibling exam files have the same kind of build errors: a missing this@ExamChapterListActivity qualifier, isCollection needing call syntax, a non-exhaustive `when` that needs an else branch, and `name` overridden as a property. They need fixing together so the module builds. A test should confirm that the project compiles, that tapping a tag still searches by tagName, and that answering still opens ExamQuestionDetailActivity with the expected tag id.